The app store decides whether an app shows "安装", "更新" or "打开" by comparing the installed version with the listing's rating score, not its version code. Apps can be flagged for updates they don't need, or offered "打开" when a newer build exists, and the download badge counts are wrong too. Install state should follow the listing's real version code everywhere it is shown.

In this special-list adapter, and in its cached-download branch as well as the plain branch, the button state comes from comparing oldScore, the installed version code read from PackageChangeReceiver.installedVersions, against appInfo.getScore(). Despite the variable's name, oldScore holds an installed version, so checking it against a rating is meaningless. Any app whose score happens to exceed its installed version code gets "更新", and one with a low score is shown "打开" even when it is outdated. The fix is to compare against appInfo.getVersionCode() in both the < branch that yields "更新" and the >= branch that yields "打开". The same mistaken comparison appears in the other list adapters (AppListAdapter, OnlineGameListAdapter, RankGameListAdapter, DownloadListAdapter), AppDetailActivity, and the pending-update badge counters in several activities, so they all need the same swap to stay consistent.

The first branch, which shows "安装", sits ahead of both comparisons and is not touched. Equal versions must still resolve to "打开". A test should cover installed below, equal to, and above the listing's version code, using a score value that would have produced the opposite result, and check that the badge count matches.